The PayUMoney payment screen loads the wrong address. It reads a generic payment URL from the login data, but the login response the app now uses carries the PayUMoney endpoint in a different field. Payments should post to the PayUMoney URL so checkout works again.

In PayUMoneyActivity, the activity reads the "params" extra as a HashMap and builds an encoded query string with AppUtils.instance.buildQueryString. It then logs loginData.paymentUrl and passes that same value to webView.postUrl as the POST target. The login model is being reshaped across the app. Other screens are switching from userName, profileImage and details.data.permission to name, installerCompanyLogo and canDoRouteManagement. In that new model the PayUMoney endpoint probably sits in payumoneyurl, so paymentUrl no longer points where the WebView should post.

The fix is to read payumoneyurl in both places: the log line and the postUrl call. The parameters stay as an encoded POST body, and the JavaScript bridge is not touched. I still need to check that payumoneyurl is non-null and filled in for every user type, because postUrl with an empty URL would leave a blank page. A test should confirm that the WebView posts to the value in payumoneyurl with the encoded params as the body.